The navigation-container fragments do not agree on one contract. Each imports a different component-provider interface from its own package, with accessors named provide() or provideComponent(). Each declares an untyped coordinator and overrides hooks whose names vary between fragments: handleCommand, onFullScreenAction, rootScreenExit, onClose, createFragment2. SharedMessageFragment is one of these. It needs to move onto the shared core DI and core UI contracts, the same ones the sibling fragments are moving to, so that all containers compile against a single base API. Parent-component lookup, command routing and root-exit behaviour should stay the same.

SharedMessageFragment builds its Dagger component by casting parentFragment, or failing that the activity, to a ComponentProvider imported from app.core.di. It calls provide() on it and casts the result to ChatListener, and throws if neither works. It holds a raw FeatureCoordinator. It routes child commands through handleCommand and reports leaving the root screen through rootScreenExit. The base container and the shared DI type are being unified. ContactConversationFragment, MainScreenFragment and CustomProductListFragment are all switching to com.ixbevex.coredi.ComponentOwner and its component property and to FeatureCoordinator<FeatureAction>, and ContactConversationFragment is switching to onCommand and onRootScreenExit. This file has to follow, or it will no longer override anything in NavContainerFragment.

I import ComponentOwner under the alias ComponentProvider, as the siblings do. That keeps the lookup expressions nearly unchanged: only provide() becomes component. Renaming the type at every use site would add churn for no gain. The fallback order stays parent fragment first, then activity, then the exception with the class name. The coordinator becomes FeatureCoordinator<FeatureAction>, which needs the FeatureAction import. The ShareAction values passed to execute, including CloseAction and EmptyAction, must be subtypes of FeatureAction. That probably holds, but I need to check it when compiling. handleCommand becomes onCommand and rootScreenExit becomes onRootScreenExit. The bodies stay the same: the dispatch by action family and the EmptyAction report to the coordinator.

The router changes as well. The VersionInfoAction branch uses navigateToWithData(UPDATE_SCREEN, versionInfo), and it becomes navigateTo with the same two arguments. That assumes the router now has a navigateTo overload taking a data payload. I should confirm that it passes the data through to createFragment as before, so the update screen still gets its version info. The other navigateTo calls take only a key and do not change. Other overrides in this file, such as createFragment if it is still named createFragment2 here, or getLayoutRes, may need the same renames the siblings received. I'll check them against the new base class.

A test should check three things. First, the component resolves from a parent fragment that implements ComponentOwner, falls back to the activity, and throws when neither exposes a ChatListener. Second, ChatShareAction commands delivered through onCommand reach the coordinator or router as before, and VersionInfoAction opens UPDATE_SCREEN with its payload. Third, onRootScreenExit executes ShareAction.EmptyAction on the coordinator.